The HTTP layer is being consolidated, and the download callback and progress-listener types now live in one shared place. This Kotlin screen still imports them from the old location, so it will stop compiling once that location goes away. It needs to follow the move so the build stays green.

This Kotlin activity already calls into RxVolleyDownloader. It pulls DownloadCallback and DownloadProgressListener from the rxvolley callback package. The consolidated RxVolleyDownloader, which now runs on OkHttp, takes its callback and listener types from the rxvolley client package instead. The Java screens are being repointed to the client package at the same time: DynamicPreviewActivity, NewSayPreviewActivity, PreviewPhotoActivity and SelectBgmItemFragment. If this file keeps the old imports, it probably breaks when the callback package is removed, or it ends up with types that don't match what RxVolleyDownloader.download expects.

The class names stay the same, so the fix is just repointing the two imports. No call sites in this file need rewriting. I still need to check that the client versions keep the same onProgress(long, long) and onSuccess(String) shapes this file overrides, and any failure hooks it uses too. If they differ, the Kotlin overrides won't compile. A full build is the real test here. It's also worth a quick check that a download from this screen still reports success on the main thread and that its progress updates still arrive.